When reading the response body into a string, the content stream is closed only after the read loop finishes normally. If a read or a progress callback throws partway through, the entity's stream is left open and the connection can leak. The stream should always be closed.

Right now StringDownloader reads from entity.getContent() into a ByteArrayOutputStream. When a listener is set, each chunk it reads triggers a progress callback with done set to false, and the final callback with done set to true comes after the loop. inputStream.close() sits at the very end, after toByteArray() and output.close(). Any exception from read, write or onProgress jumps past it, so the underlying stream, and probably the pooled connection behind it, stays open. FileDownloader gets the same cleanup treatment.

I'll wrap only the read loop in try/finally and close inputStream in the finally, then drop the trailing close. I'm not putting the whole method in the try. The stream isn't needed after the loop, so closing it right away is enough. output is an in-memory stream and needs no guarding. The final done callback and the encoding step still run after the finally, as they do now. A test should make read or onProgress throw and check that the stream was closed and the exception still reaches the caller. It should also check that a normal read still returns the same string and fires the completion callback.